The phone confirmation dialog for guest services still reads the current user from the old user manager. The rest of the app is moving to the session-based user source. This dialog should read the logged-in user's phone from the same source as the other screens, so it never shows a number out of step with them.

Right now `PhoneConfirmDialog.setupContent` gets the current `UserInfo` from `com.evlenor.guanjia.module.user.manager.UserManager`. Other screens, like the change-phone and account-manager activities, now read it from `SessionManager` in `module.user.session`. So this dialog is one of the remaining callers of the old lookup. If the old manager is dropped or stops being updated, the dialog would fail to compile or show a stale phone. The fix is to swap the import and the `getInstance().getUserInfo()` call to `SessionManager`. Nothing else in the method needs to change.

The null handling stays the same: a missing `UserInfo` gives an empty phone, and the message ends right after the prompt. I should still check for any other callers of the old `UserManager` package. A test should check two cases: the dialog shows the phone stored in the session, and it shows an empty phone when no session user exists.